The how-to-use guide screen, like the other screens in the app, is written against support-library members whose names are unclear: single letters such as a base activity class `c`, an adapter base `q`, and calls like `g().b()` and `a(...)`. Because of this, the screen does not line up with the public AppCompat, ViewPager, PagerAdapter and TabLayout API. It is hard to read and maintain, and it cannot be driven from an ordinary test. I want the guide written against the standard API names, with its behaviour unchanged, so it can be built, understood and tested normally.

Right now `HowToUseActivity` extends `android.support.v7.app.c` and hides the action bar through `g().b()`. It sets up a `ViewPager` of guide photos with an adapter that extends `q`, and it wires a `TabLayout` of dots to the pager through `tabLayout.a(photosPager, true)`. It registers a `ViewPager.f` listener with three callbacks, two of them named `a` and one named `b`. The previous and next buttons move the pager with `photosPager.a(index, true)`. The adapter overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. None of these names match the public support-library API, so the screen reads as noise and will not compile or run cleanly against it.

The fix is to map each unclear name to the real member, using its signature and its role in the code, not its letter. The base class becomes `AppCompatActivity`, and `g().b()` becomes `getSupportActionBar().hide()`, which fits with the fullscreen flag added right after it. The dots call becomes `setupWithViewPager(photosPager, true)`. The listener becomes `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. Its three-argument callback is `onPageScrolled`. The `b(int)` that holds the real logic is `onPageSelected`, and the remaining `a(int state)` is `onPageScrollStateChanged`. The button moves become `setCurrentItem(..., true)`.

The adapter needs the most care, because three of its overrides share the name `a`. Going by arity and return type, the `int` count method is `getCount`. The boolean method with the LinearLayout comparison is `isViewFromObject`. The method that inflates `viewpager_item` and returns an Object is `instantiateItem`. The three-argument method that removes the view is `destroyItem`. If I get one wrong, `@Override` should fail to compile, which is a useful check. I am renaming only, so method bodies stay as they are. That includes the `(LinearLayout) object` casts, which assume the root of `viewpager_item` is a LinearLayout. It also includes `currentPage`, which is read once in `onCreate` and, as its comment says, is never updated by later page changes.

One option the code suggests is to keep the short names and bridge them with small wrapper classes. I don't want that, because it keeps the same unclear API in place and adds a layer on top of it. Using the public names directly is simpler, and anyone who knows ViewPager can follow the code.

This can't be done in one file alone. Every screen that extends `c` and calls `g().b()` needs the same change: `AppShowActivity`, `SplashScreen`, `StartActivity`, `TodayUsageActivity` and `SetTimerActivity`. `UsageListFragment` also needs to extend `Fragment` with `onCreate` and `onCreateView`, and there are likely more files with the same pattern. `StartActivity` still has an `i interstitialAd` field whose type is unclear. That probably needs a look too, but it is separate from the guide.

A Robolectric test should build the guide through `setup()` and pin down what the user sees. There should be four pages, and the dots should follow the pager. The previous button should be invisible on the first page. Next should advance one page at a time, and the onPageSelected comment says the next icon changes on page 3, the last one. Pressing next on that last page should finish the activity. Tests for the splash screen and home menu belong alongside it, since those activities change in the same way.